The status fragment has several unclear local names that make the download and listing code harder to read than it needs to be. The subfolder File is called directory1, the second path passed to the activity is called exiurl, the activity reference is called main, and each photo entry in the JSON loop is called userJsonObject even though it holds a photo. These should become descriptive names matching what they hold, in step with the same cleanup in the sibling fragments and activities. Behaviour must not change.

In the download task, the fragment builds a File for folder + f_url[2] + "/" and stores it in directory1, next to directory for the parent folder. It then checks through isInsideFolder that both the subfolder and the target sit under directory, and creates the subfolder if it is missing. The name directory1 suggests it is a sibling of directory rather than a child. I'll call it subdirectory, which matches the existing subfolder string. In downloadclick, the second argument is forwarded unchanged to StatusActivity.Click. StickerActivity's Click is getting its matching parameter renamed to filePath, and its doc calls it the finished download path. So filePath is the better name here than exiurl, whose meaning is unclear. The local main holding getActivity() becomes activity. In the Flickr photo loop, userJsonObject becomes photoObject because it comes from the photo array.

These are all local names or parameter names, so no caller needs to change. Java binds arguments by position, so downloadclick's callers are unaffected. I'm leaving public method names like downloadclick and Click alone, because renaming them would reach into adapters and other activities. That is outside this cleanup. The instanceof check, the isInsideFolder guard, and the mkdir calls stay exactly as they are. Only the identifiers change.

No new behaviour needs a test. A check should confirm the project still compiles and that a status download still lands under the expected subfolder. It should also confirm that a path outside the folder still makes the task throw "Invalid file path".